SetSelectionCommand clamps its start and end through JR.v, a helper whose name says nothing. A reader has to look it up to learn it keeps a value inside a range. The clamp should use a standard, self-describing call, with the selection behaviour unchanged.

applyTo reads a bound from the buffer with ((Jf) editBuffer.V).e(). It clamps start and end into 0 to that bound using JR.v. Then it puts the smaller value first, so a reversed range becomes forward and equal ends stay a collapsed range. Only the name of the clamp is the problem. The same cleanup is being done in ClampedCurveFunction, where JR.t turns into RangesKt.coerceIn, so I do the same here with the Int overload of coerceIn. That drops the JR import. Other files, such as DispatchFunction, still import JR, so the class itself stays.

One thing to check before swapping: coerceIn throws when min is greater than max. If e() can ever return a negative number, the new call throws where JR.v may have returned a value. JR.v should be looked at to confirm it behaves the same. A test should pin start -3, end 99 with bound 10 to 0 and 10. It should also cover a reversed pair and equal ends.